The chat attachment classes and helpers use a JSON type named c_2, with one-letter method names like F, z, t and i. Readers can't tell what these calls do. The JSON handling should use a clearly named type and readable put/optString/optInt/has-style methods, with no change in behavior.

UnknownAttachment keeps raw content as a string. packData tries to build a c_2 from it and returns null on failure, and CustomAttachParser.packData then starts an empty object. parseData stores object.toString(). The difficulty is not logic but readability. Across CustomAttachment, its subclasses, CustomAttachParser, UserInfoUtil and TeamUtil, every JSON call goes through cryptic names, so a reader has to guess that F means put and z means optString.

I'm switching all of them together to the clearly named JsonObject2 type with descriptive methods. Doing it file by file would break the abstract packData/parseData signatures in CustomAttachment, which every subclass overrides, so they must move at once. The remaining files that still import c_2 probably need the same treatment, and I should look for them.

For UnknownAttachment only the type and the comment change. The null-on-failure path and the toString round trip stay as they are. A test should check that valid JSON content survives packData then parseData, and that invalid content still ends up as a payload carrying only customType.